Three live-room screens (ligature/connection settings, the review mark list, and the link-mic parent page) have layouts but nothing in the data-binding mapper registers them. Inflating them through data binding therefore returns no binding. These screens need to inflate correctly like the other live fragments.

DataBinderMapperImpl registers each data-binding layout with a map call. Each call pairs an R.layout id and its tag string with a factory that builds the matching binding class. The gift, backpack and time-limit layouts nearby are registered. liveav_ligature_set_frag, fragment_review_mark_list and fragment_link_mic_parent are not. Probably the lookup for those ids finds nothing, so their fragments cannot get a binding and fail or show nothing. I add three entries in the same form. They map to LigatureSettingBindingImpl, LiveRefereeResultBindingImpl and LiveLinkMicParentBinding in the unnamed package, and I place them with the other live-room fragments.

The tag string has to match the layout name exactly, since tag lookup depends on it. I still need to check that these three binding classes exist with a (context, view) constructor. LiveLinkMicParentBinding has no Impl suffix, which is unusual, so I will confirm it is a concrete class. A test should inflate each of the three layouts and assert that a binding of the expected type comes back.